The video picker screen that hands videos to Unity no longer matches the current shared utilities. Its reads of the stored custom video counter and the user id, and its broadcasts on the "SYSTEM_ALBUM_TO_UNITY" channel, do not fit how the storage helper and event bus are called elsewhere now, so the screen probably fails to build. It should build again and behave exactly as before: the same audio file names and the same JSON sent to Unity.

This activity reads `MMKVUtils.customVideoNumber` and `MMKVUtils.uid` with Kotlin property syntax. The first decides whether the per-day counter map is empty. The second prefixes the output path built from the uid, `System.currentTimeMillis()` and an "Audio-year-month-day-amount" name. In two places it also calls `LiveEventBus.get("SYSTEM_ALBUM_TO_UNITY")` with no type argument before `broadcast(json, true, ...)`. Code elsewhere now calls `MMKVUtils.getUid()`, `saveUid` and `saveToken` as plain functions, so the storage helper probably offers getters as functions rather than properties. That would make the property-style reads stop resolving. In the same way, `LiveEventBus.get<Any>(...)` is used everywhere else, which suggests `get` is generic and Kotlin cannot infer its type from these calls.

I could add matching properties back onto `MMKVUtils`, but that would create a second way to read the same values when other code already uses the getter functions. So I'll call `getCustomVideoNumber()` and `getUid()` here. I'll pass `Any` to `get` to match the rest of the codebase. The payload is a JSON string, so no narrower type buys anything. Behaviour must stay identical: the empty-counter branch, the day-based numbering, the target file name, and the broadcast flags. Other screens that use these accessors or untyped `get` calls still need checking. A test should confirm the generated audio target name keeps the uid+timestamp+"Audio-…-N.mp3" form and that subscribers to "SYSTEM_ALBUM_TO_UNITY" still receive the same JSON with a video media type.